The bonus-history drawing code in the counter surface view keeps a scratch horizontal coordinate in a local called `xxx`. It is reassigned several times and passed to both text and line drawing calls. Anyone reading or changing the layout has to trace each assignment to learn what the number means. I want that local to have a name that says it is the x position used to place the right-aligned labels and their underline, so the layout math is easier to follow. Nothing drawn on screen should change.

In the bonus-history section, `xxx` is declared next to `flag`, and then `paint` is set to right alignment. The variable is given several values. In one branch it is `kakutoku_w + start_w`, and it becomes the right end of two overlapping `drawLine` calls, one drawn in `p_memori_out` and one in the status color, each starting at `xxx` minus the measured width of "9999". Inside the per-entry loop it becomes `sep_w2 + (int)(full_w / 11.0 * (i + 1)) + start_w`. That value anchors the games count and, when `kakutoku < 99999`, the acquired-medal count. After the loop it becomes `sep_w2 + start_w` for the "ゲーム" and "獲得" header labels. In every case it is the horizontal anchor of right-aligned text, or the right edge of the line under it. The name gives no hint of this, which is the whole problem.

I'm choosing `textX` because every use is an x coordinate tied to where text ends. The line case still fits, since the line runs leftward from that same right edge by one text width. I thought about splitting it into separate locals for the header, the per-column value and the line edge. That would mean more declarations and a bigger change to a method that already reuses locals heavily, like `flag` and `status`. One honest name for the one shared role is enough here and keeps the structure untouched.

This is purely a rename, so every reference inside the method has to change together. That covers the declaration, the assignments and each argument use in `drawLine` and `drawText`. I need to check that no other local or field in this method or class is already called `textX`, because a clash or shadowing would quietly change which value is read. Each arithmetic expression and its operand order stays exactly as it is, including the casts and the `% 10000` on `games`.

Since behavior must not change, a test only has to confirm the rendering is the same. The bonus-history area should draw the same labels, counts and underline positions for the same model data, including an entry with `kakutoku` at or above 99999, where the second count is skipped. Compiling cleanly and comparing the drawn output before and after would pin that down.